The notifications screen shows only the unread count and the on/off button, so learners cannot read their notifications. The study screen shows a flat list built from the learner's timeline. It should instead show a card for each day of the last week, today first, with that day's tests, documents and videos and the streak reached that day. Both screens need the data from the server, and the app has no way to ask for it today.

The Retrofit service interface already has form-encoded POST calls such as getNotificationCount and getStreakLeaderBoard. Those calls send the token and API key as a field map. There is no call that returns the learner's notification list or per-day study activity. NotificationActivity can only fetch a count. StudyActivity builds its list from the timeline, which has no per-day grouping and no streak. I'll add two calls in the same style. getNotifications posts to api/getNotifications and returns an ArrayList of NotificationModel. getStudyActivity posts to api/getStudyActivity and returns an ArrayList of StudyItemModel. I'm reusing @FormUrlEncoded with @FieldMap so callers can pass CommonParams.getMap() just as they do now and get ResponseResolver handling for free.

I considered deriving the study days on the client from the timeline. The server already knows the streak per day, so a dedicated endpoint is simpler and keeps the streak figure consistent. Both model classes have to exist in datamodels and are imported here. Their fields must match the server's JSON. That still needs a check, especially the date, the streak and the nested activity items.

Callers already treat a null list as empty, so an empty body is probably fine. A test should check the endpoint paths and that the response parses into the expected list types, including an empty array.